The asset downloaders for booths, posters, presentations, tasks, tutorials and home-screen images each override a differently named method, such as collectAssetUrls, downloadPosterAssets, downloadImages or syncData. They also each queue files through their own helper. They should all follow one common shape on the shared base class. Then every download type empties, checks the cache and loads its files the same way, and one place governs it.

Today BoothAssetDownloader overrides collectAssetUrls and calls queueDownload for the main booth logo, the four small ExLogo images and each co-exhibitor logo that has one. Its siblings differ. PosterAssetDownloader uses downloadPosterAssets, PresentationImageDownloader uses downloadImages with downloadImage, TaskSyncTask uses syncData with downloadImage and downloadImageUri, and ImageDownloadTask uses prefetchImages with cacheImage. Because each subclass names its hook differently, the base class cannot drive them uniformly.

I am making NetworkTask the owner of the flow. It runs the wrapped callback first, then calls one abstract queueDownloads. Each URL goes through a protected addUrl, which skips empty values, duplicates and files already in ImageCache. After that it loads every queued URL into the disk cache. I prefer this over keeping per-class helpers, because the empty check then covers the four ExLogo calls, which pass URLs with no emptiness check. A RuntimeException while listing URLs is logged and execute still returns true, since the rows are already stored.

In this file I only rename the override and switch every call to addUrl. Tests should check that blank or duplicate URLs are skipped, that a failing callback stops execute, and that a throw inside queueDownloads does not fail the task.